A remote DLC listed in a root's "remote" folder only records its file name and item metadata. The DLC manager cannot tell where to download the file from or which root to save it into. Remote entries need to carry both, so the client can actually fetch the file.

Right now DlcRemoteLoader walks each root's "remote" folder. For every DC file it reads the JSON and builds a DlcRemoteEntry. The entry holds only the name from "file", falling back to the DC file's own name without its extension, plus the tooltip data from DlcTooltipLoader.parse. The DC file's "url" key is never read, and the root the entry came from is dropped. A downloader therefore has no source and no destination folder. I will read "url" case-insensitively with the same JsonCaseUtil helper, default it to an empty string, and trim it the way "file" is trimmed. I will pass the current root and the url into the entry's widened constructor.

Entries with an empty URL are still kept, because they may still show metadata. That differs from the required-files loader, which skips them. So consumers, probably the download UI, need a look to check for an empty URL before fetching. Any other callers of the old two-argument constructor need updating too. A test should pin four things: the root is carried through, the URL is trimmed, a missing "url" gives an empty string, and the file fallback is unchanged.